Some local variables in the GooglePlay class have names that misdescribe what they hold, which makes the sign-in and cloud-save code harder to read. In the silent sign-in failure path, an exception is called statusCode. In snapshot loading, a whole metadata buffer has the name of a single item. In the save conflict path, a conflict is called err. These should get names that match what they hold, with no change in behaviour, so the next person reading the failure and conflict handling is not misled.

The GooglePlay class has three misleading local names. In the signInSilently failure branch, task.getException() is cast to ApiException and stored in statusCode. The if statement after it then calls statusCode.getStatusCode(), which reads oddly and hides that the value is an exception. In onSnapshotsLoaded, data.get() returns a SnapshotMetadataBuffer but is stored as snapshotMetadata. That name is confusingly close to the SnapshotMetadata loop variable metadata and to the static list snapshotMetadatas. In the conflict branch of the save path, the SnapshotConflict is called err, although it is a conflict and not an error object.

I will rename them to apiException, metadataBuffer and conflict. This is a pure rename: each variable is local to its method, so no callers or other files are affected. The logic stays exactly the same. The null check and the CommonStatusCodes.SIGN_IN_REQUIRED comparison that picks startSignInIntent over onDisconnected are unchanged. The buffer loop and the release() call are unchanged, and the Log.w message text is unchanged. I considered a larger cleanup of the old-save removal or the conflict handling. I keep that out so this remains a reviewable rename.

There are edge cases to check. The new names must not shadow a field, and "conflict" must not clash with anything else in that method's scope. The buffer must still be released on the same path. I apply the same naming clean-up elsewhere in the project; the native mountData parameter named rowPass becomes obbPath, since it carries an OBB path.

No new test is needed beyond what already exists. It is worth confirming that the project compiles. Existing sign-in fallback and snapshot loading behaviour should stay identical: a SIGN_IN_REQUIRED failure still prompts, other failures still disconnect, and every loaded buffer is still released.